When display() on TaxiOverviewBottomSheet runs before the sheet's bottom-sheet behavior is set up, it still pushes the taxi list into the adapter and updates the banner, and only afterwards gives up. Calls made before setup should leave everything untouched.

Right now display() calls adapter.updateData(taxiList), notifyDataSetChanged() and taxiBanner.updateBannerState(bannerViewModel). Only after that does it check standardBottomSheetBehavior for null and return early, skipping the posted setState(STATE_HALF_EXPANDED). So when the behavior is not attached yet, the list and banner get updated but the sheet is never opened to half-expanded. The view ends up in a mixed state: data is loaded into a sheet that has not moved.

The simplest fix is to move the null guard to the very top of display(), so the method either does everything or nothing. I keep the guard as a plain early return rather than buffering the data to apply later. Whether callers call display() again once the behavior exists still needs a look. A test should confirm that with a null behavior the adapter and banner stay untouched, and that with a behavior set, data, banner and the posted half-expanded state all happen.